The similar-media and exact-duplicate preview screens, and the full-size media page, all use a view-binding class from the album package named AlbumDao2. The name suggests a database accessor, not a binding, and it mixes unrelated layouts. Each screen should use a clearly named binding for its own layout, kept in the similar-media package.

Right now ActivitySimilarPreview holds a lateinit `binding` of type AlbumDao2. It builds it through AlbumDao2.inflateRecycler and then casts `binding.primary` to LinearLayout for setContentView. ActivityExactSimilarPreview inflates the same way. MediaPageFragment uses the same class, but through inflateGestureView. One type therefore covers two different layouts, and a reader can't tell which fields exist for which screen. I'm splitting it into a SimilarPreviewBinding for the activity_similar_preview layout (root LinearLayout, RecyclerView, CustomViewPager) and a MediaViewBinding for item_media_view, both under app.gallery.similar.

I keep the factory name inflateRecycler and the field names primary, secondary and quaternary. That way this activity only needs its import, its field type and its inflate call changed, and existing uses of `binding.secondary` or `binding.quaternary` still compile. The `as LinearLayout` cast becomes redundant because primary is already a LinearLayout, but it does no harm. If the recycler_view or view_pager id is missing, inflation should still fail with a NullPointerException naming the missing view. A test should inflate the preview layout and check that the root, the strip and the pager come back non-null.